Several view models have private static helper methods whose first parameter, the view model instance, is named `this$0`. The name is unclear and unlike normal Java naming. It makes these small forwarding methods harder to read, and the same name appears in many classes. I want that parameter to have a short, ordinary name, used the same way in every affected view model. Behaviour must stay exactly as it is: each helper should still update the same live data or call the same instance method.

In MainDataVM, each private static final helper takes the view model as its first argument, named `this$0`, and does one thing with it. `handleDataUpdate`, `handleRawData`, `handleRange`, `handleRange2`, `handleFrame`, `handleFrameUpdate` and `handleState` forward to an instance method. `handleImei` and `handleName` set a live data value. The same shape appears in ServerVM, RootSettingsVM, RemoteVM, PeripheryDataVM, CellValueVM and InputVM. The only problem is readability. `this$0` is a legal identifier, but the dollar sign and the name suggest something special when the value is just the view model passed in. That is confusing next to callers that already call it `vm`, as in `handleName(vm, name)`.

I'll rename the parameter to `vm` in every one of these helpers. I'm not turning the helpers into instance methods or inlining them into their callers. That would change signatures and call sites across several classes just for a naming cleanup. A parameter rename stays inside each method body, and `vm` matches what the callers already use.

Edge cases are few. Each helper should be checked for any field or local named `vm` that the new parameter would shadow. In CellValueVM, `vm.requiredSize` still works because the helper is in the same class. In RootSettingsVM, `onPasswordWriteError` must keep its order: it re-reads the password state before showing the error message. In CellValueVM, `applyChangedData` must keep publishing validity before the data. The code is otherwise unchanged, so behaviour should stay the same. A test should check that each helper still sets the same live data, or calls the same method, with the value passed in.